ResourcesFinder hardcodes the string "i18n" when it picks out translation folders, both in jar entries and on the file system. The folder name should come from the one definition the language manager already uses. Then it stays the same everywhere and changing it in one place updates the resource scan.

ResourcesFinder finds translation directories in two ways. When scanning a jar, it keeps any entry name that starts with relativePath, ends with "/", and contains "i18n". When walking a directory tree, handleDirectory matches a File whose name equals "i18n" and then rebuilds the path from depth. Both checks use a literal string. If the folder name used elsewhere for loading bundles changes, this class stops finding the folders and gives no warning. LanguageManager already exposes I18N_FOLDER_NAME, so I'll point both checks at that constant instead of adding a second one here.

Behaviour stays the same as long as the constant holds "i18n". The jar check still uses contains, so subfolders of an i18n folder still match, and the directory check still requires an exact name. I should confirm the constant's value and that LanguageManager is reachable from this class. A test should scan both a jar and a directory layout and assert that paths like "com/raltafen/app/i18n" come back.